Several skills, Strength and Covert Movement among them, cannot be levelled through the activities their names describe. Carrying an overweight load should build Strength over time. Moving while crouched should train Covert Movement. Along with the other skill hooks being filled in across the mod, every skill should have an ordinary gameplay path to gain experience. Players should not be stuck with skills that never progress.

The per-player stamina tick in StaminaEvents already carries one passive skill hook. When inPain(player) holds, it awards Stress Resistance every tick using a rate from SkillXpRules. Strength and Covert Movement get nothing from this loop. The same tick already has the pieces they need. WeightCalculator.calculateTotalGrams gives the carried mass, and an isOverweight check exists. The player's stance is stored in the STANCE attachment. So I'll add both awards next to the pain award, in the same form: one award per tick at a rate taken from SkillXpRules, with new constants STRENGTH_PER_HEAVY_TICK and COVERT_PER_SNEAK_TICK. I'm not wiring these into the once-per-second block. These constants sit beside the ones other handlers now use, though the Strength awards for melee hits and grenade throws still pass literal amounts.

The overweight check takes kilograms, so I divide the gram total by 1000f. Sneaking needs two things. The stance must be StanceType.CROUCHING, and horizontal delta movement must be above zero. Crouching in place or only falling should not count. A small helper keeps the tick readable. A test should confirm three things: a stationary crouch gives no Covert XP, crouch-walking does, and Strength XP appears only once the weight is past the overweight limit.